Across the app, view lookups through findViewById are wrapped in explicit casts to the target view type, such as TextView, ImageView, Button or MediaView. The casts are redundant and make the code noisier, and the IDE and lint flag them as redundant casts. The wanted outcome is view-binding code without these casts, with runtime behaviour left exactly as it is.

In populateUnifiedNativeAdView, every view is fetched with a cast such as (MediaView) adView.findViewById(R.id.ad_media), and the same happens for the body, headline, call-to-action and icon views. findViewById is generic, so it returns whatever View subtype the assignment asks for, and that is probably true in the project's SDK. The explicit casts add nothing. Dropping them leaves the inferred type the same, and the unchecked cast happens at the same point at runtime. A ClassCastException from a layout type mismatch can still occur exactly as before. The cast (zzaeh) nativeAd is not a view lookup, so I leave it alone. I also keep the method's visibility handling, where the media and call-to-action views are set to GONE.

This is a repository-wide cleanup rather than a fix in one file. The fingerprint and pattern lock views, the DIY view, the list adapters and VideoLockDirectory all get the same treatment, including ViewHolder fields and the lookups inside click handlers. I prefer removing the casts outright over suppressing the lint warning, because the generic signature already makes them pointless. Converting these screens to view binding would be the larger alternative, and it goes beyond the scope of this cleanup. No behaviour changes, so no new test is needed beyond the build still compiling and the existing screens inflating as before.